Two problems in the daily visitor screen. Voice search ignores the device language, because the recognizer is not given a language it can read. Also, when a visitor reload comes back successful but with no visitors, the old list stays in memory even though the screen shows "no data". Speech should follow the device locale, and an empty result should really clear the list.

In startSpeechRecognition I put Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That makes it a Serializable extra. The recognizer probably expects a string tag like "en-US", so it likely drops the value and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a proper BCP 47 string. I prefer that to Locale.toString(), which uses underscores. The prompt extra and the launch call do not change.

In the response handling, a "200" status with a null or empty visitor list only logs and falls through to the no-data view. Because nothing resets `visitors`, it still holds the previous load. Anything later that reads it, such as search filtering or item clicks, may then act on visitors that are no longer shown. I assign a new empty ArrayList in that branch, which makes the state match what the screen shows, and I update the comment to say so. Code elsewhere that reuses `visitors` with the existing adapter still needs a look, to confirm the adapter does not keep its own reference to the stale list.

A test should check that the speech intent carries a String language extra equal to the default locale's tag. A second test should load a list, then return an empty 200 response, and assert that `visitors` is empty.